Tapping a home-screen banner only works when its link is a web page. Banners that the backend configures with an in-app route instead of a URL do nothing on tap, because the link is always handed to the host's web-page click handler. Banners should behave like the business floors. An http link opens the web page, and any other non-empty link navigates to that route in the app.

Right now the banner's click listener in BannerFloorAdapterDelegate checks two things: that banner.getH5() is non-empty and that the context implements OnHomePostsItemClickListener. If both hold, it calls OnHomePostsItemClick with the string. That path is for opening web pages, so a route value goes to a web handler and probably fails to load. The business floors are said to treat a non-http value as a route. The banner was never given that same split, so it ignores anything that isn't a URL.

I'll read the link once and return early if it is empty, so an unlinked banner stays inert as before. If it doesn't start with "http", I'll navigate to it with ARouter.getInstance().build(link).navigation(). Otherwise I'll keep the existing handoff to OnHomePostsItemClickListener. I'm branching on the prefix rather than adding a separate field to the banner model. The single h5 value is already what the backend sends, and the other floors read it this way. The "http" prefix also covers https. One thing to note is that route navigation no longer depends on the context implementing the listener, and only the web branch still needs it. ARouter needs an import in this file. Tests should cover an empty link doing nothing, an https link reaching the listener, and a path like a route string going to ARouter.